The idea feedback screen's view state is internal, so the screen code outside its module cannot build or read it, and its attachments are an untyped List<Any>. Every field must also be set by hand to create a state. The state should be public and typed like the help and chat feedback states, and it should have a sensible starting value.

Right now FeedbackIdeaViewState is an internal data class with no defaults, and its comment requires the initial state to set every field. Its userFeedbackAttachments field is List<Any>. The Compose FeedbackIdeaView sits in the app module and takes this state, so it probably cannot use an internal type. The untyped list also pushes casts onto every consumer. The help and chat states are getting the same treatment: the chat state becomes public, and both switch to List<FeedbackAttachmentModel> under the name attachments. I want the idea state to match them so the shared attachment views can take any of the three.

I'm giving the constructor defaults rather than writing a separate initial-state factory, because copy() already derives each new state. The defaults are isLoading true, sending disabled, attachments enabled, the email treated as correct, and empty strings and lists. Renaming the field to attachments breaks callers, so the view model and the view still need to be checked. A test should confirm that a default-constructed state is loading with the send button disabled.